The home page's enter and finish animations have no single owner that every caller agrees on. Callers ask whether an enter or exit is running under differently named methods. Restoring from saved state goes through its own replay path instead of the normal enter. The start of a finish is announced through a separate listener list on the host, not through the activity's panel callbacks.

One shared place should hold the enter and finish animations. Every caller should read the same running state, restore should replay the ordinary enter in RESTORE mode, and the activity's panel callbacks should hear that the page is being dismissed.

Today the enter animator asks getAnimator() for isEnterAnimRunning() and isExitAnimRunning() in two places. The first decides whether a second finish is swallowed. The second is inside isFinishAnimationSettled(). Before building the fade-out it calls cancelAnimation(). It attaches a HomeAnimSetListener in mode 1 to the new finish set. It then walks host.animListeners through an unchecked cast to a CopyOnWriteArrayList and calls onExitAnimStart() on each entry. On restore it calls restoreEnterAnim(). Other callers already use different names for the same questions, isEnterRunning() and isExitRunning(), and one restore path calls playTransition(). The "is something animating" check therefore goes through several differently named entry points. That drift is the problem.

I am moving all of this onto one controller that owns enterAnimatorSet and finishAnimatorSet and holds a reference to the activity. isEntering() and isExiting() only ask whether the matching set is non-null and running, so every caller gets the same answer from the same objects. cancelAnimations() cancels both sets and clears the running flag. That matches what the comment before the fade-out wants, so stale alpha updates cannot fight it. I could keep the old names as thin wrappers, but then the duplicate vocabulary lives on. Renaming the call sites in this file, HomeLayout and DispatchRunnable5 removes it.

The exit notification now goes to the activity's callbacks, and onDismiss() fires before the finish set starts. The existing comment about listeners reacting in the same frame still holds. The listener on the finish set becomes HomeAnimListener in mode 1, and that class now takes the controller as its owner. Restore calls startEnterAnim() with PageTransition.RESTORE and still clears fromSource afterwards. startEnterAnim() returns early while a finish is running, so a restore arriving mid-exit does not cut the exit off. That edge case is worth keeping in mind.

Beyond this file, getAnimator() in BaseHomeAnimator has to return the controller. Every remaining user of the old listener list, restoreEnterAnim, playTransition or the old running checks still needs a look so nothing keeps calling a name that no longer exists. Any implementer of onExitAnimStart probably needs to move its work to the panel callbacks.

A test should pin down four things. First, a finish requested while an enter or a finish is running returns true and starts nothing new. Second, onDismiss reaches every registered callback before the finish set starts. Third, a restore replays the enter in RESTORE mode and leaves fromSource empty. Fourth, isFinishAnimationSettled() returns true whenever an enter is running, whatever the view's alpha and translation are.